The comment and gift bottom-sheet fragments use factory methods with unclear numbered names, newInstance2 and newInstance3. There is no unnumbered variant for the numbers to tell them apart from. The comment fragment also holds its reply page size in a field called pageSize2. These names make readers look for other versions that do not exist. They should become plain, descriptive names, with the same behaviour at every call site.

CommentFragment builds itself through a static newInstance2 that takes the course code, state, page index, comment count and a cached list. GiftFragment uses newInstance3 with a details code and a target user code. The numeric suffixes carry no meaning. Each class has only the one factory, so the conventional name newInstance fits and reads better. The same goes for pageSize2. It is the per-page count for child comments, passed to presenter.sendCommentListChildRequest next to childPageIndex, so childPageSize matches its sibling field. I am renaming, not adding overloads or keeping deprecated aliases, because these are internal fragments and the callers are all in the app.

The callers need updating alongside. These are the cached and fresh-open branches in TikTokActivity and TikTokChildActivity, and the gift toggle in TikTokActivity. GiftFragment's class comment names the factory, so it changes too. Anything else calling the old names, including reflection or other modules, still needs a project-wide search. Behaviour stays the same: same bundle keys, same page size of 5, same paging. A quick check that the comment and gift sheets still open and load replies is enough.